The member centre, opened from the fourth category entry on the main screen, drops two kinds of floor that the server sends. One is a row of three courses (layout 207). The other is a training-camp floor (layout 208). Users never see these courses or camps and cannot reach them from the centre. Both floors should render. A course's name should sit centred beneath its cover, and tapping a course should open its VIP product detail. The camp floor should show a 参加 button, and tapping the camp should open its camp detail page.

Today the member centre's list comes up with 15 rows. The test checks that count on each of five openings in a row, with each opening but the last closed by the back key. It then checks the visible text and the rights detail page with its viewpager on item 1. The feed probably carries floors of layout 207 and 208 that the list's adapter either skips or has no row type for. That would keep the count at 15 and leave those courses and camps unreachable. The fix belongs in the adapter and the row layouts, and the test fixture data probably needs the two floors added so the list grows to 21 rows. I still need to check exactly how many rows each new floor adds.

I will handle these floors inside the existing list, the same way the other floors are handled, rather than give them a separate screen. The rest of the centre already works this way, and taps already go through the list's own click guard. The course floor should open VipProductDetailActivity_N with the product passed as a parcelable CommonProductsBean under "detail_data", which matches how other VIP products probably open. The camp floor should open TrainingCampDetailActivity with a string "camp_product_id". The id is a string ("201"), not a number, so whatever the adapter reads from the bean has to reach the intent in that form.

Layout is part of what I need to get right. In the three-a-row floor the name must sit below its cover: its top should be at or past the cover's bottom, and the cover must have non-zero height so an image that never loaded cannot pass the check. The name must also be horizontally centred on the cover, within a couple of pixels. That rules out a left-aligned title that only happens to fit a narrow cell. The camp floor's join button (bt_joinin) must be the view that reads 参加.

Both floors sit at the end of the list, so the test must scroll to the last item and settle before looking for "国学启蒙年卡" and "亲子阅读训练营" on screen. To find a view's row I will climb parents until the parent is the RecyclerView itself. That way the cover and the button are looked up within the same row and not elsewhere on the page.

There are timing edge cases. The list drops a second tap that comes within a second, so I have to wait past that before the camp tap, or it gets swallowed. I also pause briefly before the first tap, probably because of a similar guard after the earlier back-and-forth taps. It is unclear whether that one is needed, but it is cheap.

The test should pin down several things together. The row count must move to 21 on all five openings, and the comment stating the count must be updated. The geometry of name and cover must hold. The course tap must go to the right activity with product id 102. The button must read 参加. The camp tap must go to TrainingCampDetailActivity with camp id "201". The checks that already exist on the rights detail stay as they are.